Every paged list screen resets to its first page with a hard-coded literal 1. This happens on pull-to-refresh, on date or field text changes, on search, and after a store is picked. The first page number is therefore spread across dozens of spots in many activities, including the member detail, ranking and stock screens. Changing it, or keeping it in line with the API, means hunting down each literal. The first page should be defined once, next to the other API settings, and every reset should use it.

In this activity, `no_page` is set to 1 in several places: `onRefresh`, the two `onTextChanged` watchers, the `tx_ss` search click, and the store-selection result handler. Each one then calls `postListInfo`. Sibling screens such as `KjSpActivity`, `VipXfMxActivity`, `VipXfPhActivity` and `VipSpPhActivity` repeat the same pattern. The starting page is really a property of the backend paging contract, so I want a single constant, `No_Page`, on `HttpUrlApi`, and every reset reads it. A per-class constant would still scatter the value. A shared helper method would also change call shape for little gain.

This is only a rename of the source of the value, so behaviour has to stay identical. `HttpUrlApi.No_Page` must equal 1, or the first request after a reset asks for the wrong page. I still need to check where the initial field value of `no_page` and the load-more increment come from, so they agree with the constant. The same replacement has to be made in every list activity, including files beyond the ones already touched. A test should confirm that a refresh or a search issues a request for page 1, exactly as before.